Several Robolectric journey tests repeat the same boilerplate. To wait for a screen to start another activity, each one polls peekNextStartedActivity through shadowOf and then calls getNextStartedActivity. To reach a RecyclerView row, each one measures and lays out the list with hard-coded pixel sizes and then asks for a view holder. The copies are drifting apart, and the sizes are arbitrary. The tests should read as plain user steps, and these two actions should be handled once, in the shared test helper.

Right now RescueTest waits until the map fragment shows. It then calls types.measure(0, 0) and types.layout(0, 0, 1080, 600), and after that findViewHolderForAdapterPosition(0).itemView.performClick(). CarJobsTest does the same with a 1080×1920 layout. After the confirm dialog, RescueTest waits with shadowOf(rescue).peekNextStartedActivity() != null and then pulls the intent. RegisterTest, ResetPasswordTest, FuelCardBindTest and WalletJobsTest copy that wait, each with its own label. I'm moving both patterns into Steps as awaitStarted(activity) and row(recycler, position). Awaiting and consuming the intent in one call means a test can no longer peek and then forget to pop. row hides the layout step, so callers get an item view and no longer pick screen sizes. The alternative is a local helper in each test class, but that would just keep the copies.

With the shadowOf uses gone, RescueTest can drop its static import. FuelCardBindTest still uses shadowOf for its assertNull check, so it keeps the import there. I'm also sorting the HuijiaSession import into place while I'm in the file. row has to lay out enough height for the asked position to get a holder. CarJobsTest reads position 1, so two rows must fit, and the helper should probably fail clearly if there is no holder rather than return null. The tests themselves are the check: each journey should still see the same started activity class and click the same row as before.